The game activity's tests never exercise the login path where the server demands an activation code. A regression there, such as login completing after a rejected code or the prompt not reappearing, would go unnoticed. Separately, the check on recorded analytics params is too loose: it also passes when a record merely contains "c":"2", so a broken params object would not be caught. I want a test that covers the wrong-code-then-right-code sequence, and an exact assertion on the serialized params map.

Today the login tests only cover the case where the server accepts the user straight away. The `server` fake appears to expose a `requireActivation` switch and an `activeCodes` collection, though I still need to check that they behave as I expect. I want a test that turns activation on and registers one valid code. It then calls `activity.login()`, fills in a wrong code and presses the positive button. At that point it asserts that `out` does not yet contain "OnLoginSuccess". Then it takes the newest dialog again, enters the valid code, and waits for "OnLoginSuccess". Fetching the latest dialog a second time matters: after a rejection the app probably shows a fresh prompt, so reusing the first dialog could pass for the wrong reason.

The dialog's text field has no handle the test can rely on. So I'll add a small recursive helper that walks the decor view and returns the first `EditText` it finds. That is simpler than depending on a view id that may not be stable. The server fake is probably shared across tests, so I'll reset `requireActivation` in a `finally` block. Otherwise a failure here would leak the activation requirement into later login tests.

The analytics assertion currently accepts either the full params object or any record containing "c":"2". That fallback hides bugs in ordering, in the empty "b" value, or in how the map is nested under "params". I'll drop it and require the exact object with keys a, b, c in order. That pins both key order and the serialization of empty strings.